The delayed start-up task checks whether the app can write to a folder on external storage. It relies on a home-grown pair type that holds a Context and a Uri, which callers must cast back out, plus a separate callback object for the media scan. A one-off helper class exists only to set the volume icon. This is hard to follow and does not match the rest of the codebase, which is moving to standard AndroidX types. The write check and the volume icon update should behave as before, using the standard document-file API and plain, readable code.

Right now, when the folder sits under the first external storage directory, the task asks `LauncherUtils.getDocumentFileSafe` for a `DocumentTarget`. It pulls the Context out of `.first` and the folder Uri out of `.second` by casting, then tries `DocumentsContract.createDocument` for a "dummy" txt file. If that works, it wraps the result in a new `DocumentTarget` with a byte tag of 16. That target, the dummy `File` and the activity all go to a `MediaScanCallback` through `MediaScannerConnection.scanFile`. The casts and the unexplained byte tag are the main problem: nothing in the type says what the two fields hold.

I'll have the folder lookup return an AndroidX `DocumentFile` through `LauncherUtils.getDocumentFileIfAllowedToWrite(file, activity)`. A null result still means "cannot write here", so the existing `else { target = null; }` path stays the same. With a `DocumentFile`, the Context for the content resolver is simply `activity`, and the folder Uri comes from `getUri()`. The created document gets wrapped with `DocumentFile.fromSingleUri`. I'm keeping `DocumentsContract.createDocument` rather than switching to `DocumentFile.createFile`, so the exception handling, and the null that results when creation fails, stay exactly as they are.

The scan callback becomes a `MediaScanListener` built from the dummy file, the activity and a kind byte of 0, and it no longer receives `target`. I still need to look at what the old `MediaScanCallback` did with the target, probably deleting the dummy document. That cleanup, or whatever else it did, has to happen somewhere, or `target` has to reach the code that needs it. Otherwise a stray "dummy" file could be left behind on removable storage. I also need to confirm that the listener's kind 0 branch handles a media-scan result.

Separately, `VolumeIconUpdater` only calls `setImageResource` on the UI thread, so a lambda inside `runOnUiThread` does the same job. `imageView` and `iconRes` are already effectively final there, so the capture works. Tests should cover four things. A writable SAF folder yields a non-null document and triggers the scan. A folder that isn't granted gives a null target without throwing. A failed `createDocument` leaves `target` null. The volume icon picks the same drawable at 0, at one third, at two thirds and at max volume as it does today.